SwitchProvider crams four unrelated bindings into one switch on kind. Each branch casts source to a different provider type, so a wrong kind/source pairing only fails at get with a ClassCastException. It should serve just the subscriber-set binding; the other bindings belong elsewhere.

Today get() switches on kind. Kind 0 casts source to ContextSupplierWrapper and builds a TimestampJsonHandler around a ConnectTask. Kind 1 wraps a SetSupplier's set in FixedSubscriberSet. Kind 2 takes the session from a SessionProvider for ReporterImpl. Any other kind casts source.get() to ConfigHolder3 for an OverlayListenerDelegate. I'm doing the same split in ComponentFactory2, ProviderFactory3, ServiceSupplierFactory and the rest: each supplier drops some of its bindings, and the others probably move to dedicated suppliers.

I'll fold case 1 and default together rather than throwing on other kinds. That keeps the kind field and the constructor, so existing callers of kind 1 need no edits. The catch is that every kind now returns a FixedSubscriberSet. Any binding site that still passes kind 0, 2 or another value must be rewired to a supplier that builds TimestampJsonHandler, ReporterImpl or OverlayListenerDelegate. Otherwise it fails with a ClassCastException on the SetSupplier cast. Those call sites still need a look. A test should pin that kind 1 wraps the source's set in FixedSubscriberSet, and that the three relocated bindings still produce their objects.